Tests for the job detail screen and the saved-jobs database need a real job in the exact JSON form the app passes as the "json" extra. At present each test would have to build that JSON by hand. Tests should be able to ask for a job by id from the test API server and get that JSON back, so they match what the server really serves.

The test helper class already starts the local API server through start() and offers a looper-idling wait. The new tests need more than that: DetailActivityTest opens DetailActivity with a "json" extra, and JobDatabaseTest needs JobDetails objects to insert. I want both to come from the server's job/get pages rather than from separate hand-written fixtures that could drift from the served data. So I'll add a helper that takes an id, fetches pages 0 through 2 of JobApi/index.php/api/job/get, and parses each body with the app's own list parser, b.u.y.b(body, "job"). When a job's id matches, it serialises that job with the app's Gson-style serializer, c.b.d.j().a(job), so the string has the same shape the app itself sends.

Calling start() inside the helper means a test does not have to start the server first. Only three pages are searched. If the id is missing, the helper throws an AssertionError naming the id, so the test fails clearly. The tests should show that a parsed job round-trips with its title and other fields intact.